After a member changes their password in the settings password screen, the activity resets the whole app to the login screen by itself. The fragment version of this screen instead lets the caller log the member out. The activity should do the same: close and tell whoever opened it that the member must be logged out. Then both paths end the session the same way.

Today, when the view model emits MemberSettingsViewModel.Response.MemberSettingsUpdated, the activity logs the event, calls resetApplication(LoginActivity::class.java) and finishes. That is a second logout path inside the activity, separate from the one SettingsPasswordFragment uses. I'll have the activity set a result code, Activity.RESULT_FIRST_USER + 2, before finish(), and leave the logout to the caller. This code has to match whatever value the fragment's caller already checks, so I need to confirm it. Keeping resetApplication would preserve the inconsistency. The main edge case is a caller that starts this screen without waiting for a result: it would never log the member out, so the launching sites need a look. The LoginActivity import may then become unused.

The file also has to compile against the current layout. MemberSettingsViewModel is referenced from ui.fragments.user, and hideKeyboard from ui.activities.shared, so both imports are added. The when over MemberSettingsUpdateMessage.Code needs an else -> Unit branch, probably because the enum has codes this screen doesn't handle. SettingsEmailActivity needs the same branch. A test should check two things. A successful update finishes the activity with that result code and does not reset to login. Failure codes such as BlankPassword still set the field error.